After login, and from splash when a cached user exists, the app opens the main screen through ARouter path lookup. It should open the main activity directly, with the same extras it receives today. This removes the dependence on router registration for the app's most important entry point.

Today onLoginNavigate in LoginActivity calls persistCredentials, then builds an ARouter request from a decoded path string. It attaches two booleans, one set to !isLogin and one set to true, calls navigation(), and finishes. SplashActivity does the same for a cached user and then calls overridePendingTransition(0, 0). Both launches go through the router's path table. A missing or mismatched registration would probably fail only at runtime, and the compiler cannot catch it. LoginActivity already launches ImLogViewerActivity by class, so I'll build an explicit Intent for MainActivity in both places and drop the ARouter imports.

The extras have to keep their keys and values. I'll move the same StringDecoder keys onto putExtra, in the same order: !isLogin, then true. Without the router, MainActivity probably reads them through ARouter autowiring, which would stop working. I still need to check this and switch it to plain intent.getBooleanExtra if so. The splash path passes no extras, and its transition override stays as it is. A test should check that login launches MainActivity with both booleans set and then finishes, and that a cached-user splash also reaches MainActivity.